The popup dialogs override and call base-popup hooks through unclear one-letter names: A() for setup, m() for closing, G() for showing, D() for the shown hook. This makes them hard to read and brittle. Lifecycle and dismissal should use the library's readable names, with no change in behavior.

LearnBackSmartCardTipDialog extends CenterPopupView and overrides A(), calling super.A() first. Then it wires iv_close and a second button. Each click handler reads the listener at click time, reports "close" or "get", calls m() to dismiss, and then tracks the click. The one-letter names say nothing about the popup lifecycle. Sibling dialogs such as LearnBackFreeTipDialog, ClearHistoryDialog and LearnSetting2Dialog follow the same pattern. So do UnLockTipDialog with D() and ExplanationPlayActivity with G(). I'm renaming all of them together so they stay consistent with the base classes.

Here A() becomes onCreate(), still calling super.onCreate() first. m() becomes dismiss(), with the listener callback still before dismissal and tracking after it. I'm keeping order and logic identical, since this is a rename only. Overrides only compile if CenterPopupView actually declares or inherits onCreate() and dismiss(). Other popups in further files probably need the same treatment, which still needs a look. A test should confirm both buttons fire the right action before the popup dismisses.